Two problems in the drone preview screen. First, on the JPEG-sending devices (device types 10 and 11), a frame that fails to decode still reaches the renderer as a packet with no image instead of being dropped. Second, when the RTSP player reports a recording error, or starting the recording throws, the caller's callback is never told. The UI then cannot react and may keep showing "recording". Both failures should be skipped or reported cleanly, and tests should cover them.

Today, when BitmapFactory gives no bitmap for a JPEG device frame, buildDataPacket still builds a DataPacket with no bitmap in it. update() then offers that packet to the packet buffer, or pushes it straight to EffectRenderer. I want buildDataPacket to return null for a frame that does not decode. The buffer path must then only offer non-null packets, and the direct path relies on the renderer skipping a null frame. The recorder side probably also needs to tolerate null, and I still need to check that. Returning null keeps the decision in one place. The other option is checking the bitmap at each consumer, which scatters the check. A test drives a device type of 10 with a bogus three-byte payload through StreamDataCallBack and update, then asserts that EffectRenderer's pending field stays null.

For recording, the OnRecordVideoListener in VideoRecorder only logs a negative status, and an exception from startRecord is swallowed after printing. I'll pass both to callback.onError, wrapping a negative status in an IOException that names the status. Both calls are guarded against a null callback. The test starts recording with udpDevType 7 and reads the listener from activity.videoPlayer by reflection. It then fires status -1 and asserts the callback saw an error. I'm also tidying onDestroy so the player is stopped and released and pending poll messages are removed.